The app does not compile. View lookups everywhere go through `R.ViewIds.<name>`, and the generated resource class has no such nested class. Android generates view ids under `R.id`. So `ImageCycleView` and every other screen, dialog and adapter that looks up views by id fails to build. These references need to resolve to the real generated ids so the project builds and the views are found at runtime.

In `ImageCycleView`, `findViewById` is called with `R.ViewIds.cycle_view_pager`, `R.ViewIds.ll_dot_indicator` and `R.ViewIds.item_home_ad_iv`. The last one is used twice: once to attach the click listener and once as the Glide target. Layout ids declared with `@+id/` are generated into `R.id`, so `R.ViewIds` does not resolve. The other references to `R.` in this class, such as `R.layout.layout_banner_content_view`, are correct. Only the view-id references are wrong, and the fix is to point them at `R.id` with the same field names.

I could add an alias class named `ViewIds`, but `R` is generated by the build and cannot be edited by hand. Replacing the references is the only sensible route.

The same mistake appears across many classes, including `MyPopDialog`, `PointExchangeAdapter`, `TabHomeUpgradeDialog`, `EarningDetailActivity`, `MainTabTestHomeFragment` and `EarningPersonalActivity`, so I'll sweep the whole project for `R.ViewIds`. The `switch` statements on `v.getId()` need care. Whether `R.id` values count as compile-time constants in `case` labels depends on the module type, so this probably needs a look. Names must stay exactly as they are, odd casing included, e.g. `fragment_Tab_home_bottom_time_tv`. A clean build is the main check. Beyond that, a test could inflate `ImageCycleView` and assert that the pager and indicator views are non-null.